OTA firmware upgrades can go wrong in two ways. When the device reports its update type and the package size changes, for example to 4096 bytes, the package total still reflects the size used when the file was chosen. A device request to resend the current package is also mishandled: the first package is never resent correctly, and a request for the last package is ignored. Both should work so upgrades finish reliably.

Right now `setOTAFile` computes `packageTotal` by ceiling division of `mOTAFileLength` over `dataPackageSize`. The reply carrying `ex_updateType` later switches `dataPackageSize` to either 4096 or 128, and nothing recomputes the total. The comments even say so. The count of packages therefore disagrees with how the file is actually sliced, so anything that compares progress against `packageTotal` goes wrong. I'll recompute it with the same ceiling division right where `dataPackageSize` is reassigned, then fix the comment in `setOTAFile` to match.

The resend branch (case 1) has two faults. Its guard returns once `currentPackageIndex` reaches `packageTotal`, so a request to repeat the final package is dropped, which is exactly the one the device might lose. On top of that, the branch that sends the first package sets `currentPackageIndex` to 1 but never stores `lastData`. A resend right after it would send whatever `lastData` already held. I'll assign `lastData = firmwareData` there, after the tail trim, so a short single package is resent at its trimmed length. I'll also change the guard to bail out only when nothing has been sent yet, meaning `lastData` is empty. I still need to check that `lastData` starts out empty and is cleared between upgrade sessions. Otherwise a new session could resend a stale package.

Tests should cover a few things. A 1000-byte file should give a total of 8 at 128 bytes and 1 after switching to 4096. Asking to resend right after the first package should return those same bytes. Asking to resend after the final package should send it again. Asking to resend before anything has been sent should do nothing.